The rental summary bottom sheet no longer lines up with the shared helpers it depends on. Several utilities it calls (address lookup, distance calculation, sp-to-pixel scaling, and the unit preference) have been renamed or moved elsewhere in the project, so this screen is out of step with them. It also drives the bottom sheet through unclear single-letter calls. I want the screen brought back in line with the current helpers and the standard bottom-sheet API. Behaviour must not change: the sheet still opens fully expanded with no peek height, and the route, distance and duration display as before.

Today the fragment gets its `BottomSheetBehavior` from the parent view in its setup path, then calls `W(bottomSheetCallback)`, `E0(0)` and `I0(BottomSheetBehavior.STATE_EXPANDED)`. It makes the same `I0` call inside a try/catch elsewhere. What these names mean is unclear from the names alone. Their arguments, a callback, a zero and `STATE_EXPANDED`, line up with adding a sheet callback, setting the peek height and setting the state. So I'll use `addBottomSheetCallback`, `peekHeight = 0` and `state = STATE_EXPANDED`, which are the documented members and say what they do. The sheet should still register its callback, have no peek height and open expanded.

The other problem is that the helpers this file calls have moved on. Across the project, the address lookup is now `LocationUtils.getPlaceName`, the haversine-style distance is `GeoUtils.distanceBetween`, sp scaling goes through `DisplayHelper.spToPx`, and the stored unit preference on `App.accessor.prefs` is `systemUnit`, not `unitSystem`. The sibling swipe button is getting the same kind of rename: `DimensionUtils` becomes `app.util.PlatformLocale`, and `strings` becomes `settings`. So `PlatformLocale` now lives under `app.util` and no longer offers the scaling this file needs. That is why the import changes from `util.PlatformLocale` to `util.DisplayHelper` and doesn't just follow the package move. The fix is a straight repointing of each call site. I don't want wrappers or aliases for the old names, because that would keep two vocabularies alive.

The risk is meaning, not compiling. I still need to check that `getPlaceName` returns the same kind of string `getAddressLine` did, and that it throws, and doesn't return null, when the lookup fails. The route-text block relies on the surrounding try to leave the text untouched. I also need to check that `distanceBetween` takes arguments in the same order (start lat, start lng, end lat, end lng, radius) and still returns meters. The comment after it depends on that: it multiplies by 0.001 for km or 3.28084 for feet. I also need to confirm that `spToPx(12)` returns a value `highlightText` accepts in place of what `scaleSp(12)` produced.

Some edge cases stay as they are and I'm not going to touch them here. `unitFactor` and `distanceUnit` call `UnitSystem.valueOf` on the preference, and that throws if the stored value isn't a `UnitSystem` name. The comment already notes this, and moving to `systemUnit` doesn't change it. The highlight calls take `split(" ")[1]` from the distance and duration text, which assumes a space-separated unit. The coordinate parsing splits on a comma and uses `!!` on the locations. Both stay as they are.

Other changes are needed alongside this one. The renamed helpers and the preference property have to exist under the new names. Any other callers of the old names need the same update, and I'd search for `getAddressLine`, `distanceMeters`, `scaleSp` and `.unitSystem` to be sure none are left behind. The swipe button's changes follow the same pattern and land together.

A test should check that after the sheet is set up, the behavior's `state` is `STATE_EXPANDED`, `peekHeight` is 0 and the callback is registered. For distance, a fixed pair of coordinates should give the same km figure under a metric preference and the same ft figure under imperial as before. The unit suffix should still be highlighted at the 12sp size. A failed place lookup should leave the route text unchanged, not crash.